The generated view binding classes, including the one for fragment_login_layout, depend on two helpers whose names are unclear: they implement an interface `a_2` from package `O0` and look up child views through `b_2.l` from package `C1`. Nothing shows what these are, so anyone reading or changing a binding has to guess. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes either. The binding classes in both the app and the base module should use the AndroidX view binding API directly, and view lookup and binding behaviour must stay exactly as they are now.

Today `FragmentLoginLayoutBinding` implements `a_2` and its `bind(View)` resolves each required child through `b_2.l(rootView, R.id.…)`. It casts each result and walks a nested chain of null checks: email_entry, button, button2, bottomLayout, headerImage, layoutContainer, subtitle, subtitle2. Before each lookup it updates `id`, so a failure can report which view was missing. The same pattern repeats in `FragmentFeedbackBinding` and `FragmentHistoryBinding`, and in the base module's `ModuleBaseViewBaseUiErrorBinding` and `StronglyBottomDarkDialogBinding`, which use labelled `missingId` blocks instead of nesting.

From its call shape, `b_2.l(View, int)` is probably a child-view-by-id lookup, and `a_2` is probably the binding contract that exposes the root. AndroidX already provides exactly these as `ViewBindings.findChildViewById` and `ViewBinding`. So I am replacing the two imports and every call with those types. I am not keeping `a_2` and `b_2` as thin aliases. An alias would leave the unclear names in every binding and still would not make these classes assignable to `ViewBinding`. I still need to confirm that whatever `b_2.l` does matches `findChildViewById`, a recursive search that returns null when nothing is found. The null checks depend on that.

The rest of each file stays as it is. The order of lookups stays, and so do the `id` bookkeeping and the casts. The positional constructor arguments stay too: in this file the view with id subtitle goes to the `subtitle2` field and the view with id subtitle2 goes to `subtitle`, and the comment there says so. In `FragmentHistoryBinding` the progress view goes into `progressBar`. I must not "fix" these while editing nearby lines. The class comment also says `FragmentGuideBinding` binds this layout as a nested part, so its required views must exist there too. That relationship does not change, but `FragmentGuideBinding` probably needs the same conversion.

Beyond these five files, every other binding that still imports `C1.b_2` or `O0.a_2` needs the same treatment, including `@see` tags in Javadoc. Call sites that hold a binding as `a_2`, or that call `b_2` directly, need a look, and so do the build files. Both the app module and the base module must depend on the AndroidX viewbinding artifact. After that, `a_2` and `b_2` may have no users left.

A test should inflate fragment_login_layout, call `bind`, and check that every field holds the expected view, including the swapped subtitle and subtitle2 mapping. A second test should bind a layout that is missing one required id and confirm that the failure names that id, which guards the `id` tracking. A compile-time check that each binding can be assigned to `ViewBinding` would catch any class that was missed.